ChaseBehavior's attack step gates on the owner's attack timer and uses canAttackWith, unlike the other attack states. Outside its looping phase it also stops the owner instead of advancing the animation. It should hit on the frame's hit moment and test actual collision, matching the other states.

Right now ChaseBehavior's onStep checks super.owner.attackTimer.isReady() before scanning the sprite layer. For each sprite it calls receiveAttack when the sprite is hostile and canAttackWith holds, then sets looping and resets frameCounter. In update, when the state is not looping and not on its last index, it calls owner.stopMoving(). So damage timing follows a separate timer rather than the animation frame, the hit test is canAttackWith rather than collision, and the non-looping path halts the owner instead of stepping the frame forward. The sibling states (ChaseState, AggroTask, JumpState and the new Effect) now all gate on owner.frame.canHit() and use collidesWith(owner, target), and JumpState calls advance() where it used to call finishAction(). Aligning ChaseBehavior with them is more consistent than keeping a separate timer.

I keep the hostility check and the looping/frameCounter reset as they are. The sprite source stays getSpriteLayer(). A test should pin down three things. A hostile sprite that collides is hit only on a canHit frame. A non-colliding hostile sprite is not hit. In the non-looping case, update before the last index advances the frame.